The test sign-in helper always logs into the community with an empty nickname. Tests that need a named user therefore patch the name in afterwards, either through PreferenceManager or by editing the stub server's stored profiles directly. That bypasses the real login path and hides whether a nickname sent at login actually reaches the server. Tests should be able to sign in as a user with a given nickname in one step.

Right now Tabs.signIn logs the phone in through the stub rule and then calls ApiService.login with every argument empty, so the community profile starts with no nickname. In this file, croppedGalleryPhotoBecomesTheProfileIcon signs in and then calls PreferenceManager.saveUserNickName("小红"), which only sets the local value. CommunityTest goes further and writes nickName straight into Tabs.state(rule).profiles after signing in. I'd rather pass the nickname through login, which appears to be the second argument ApiService.login takes. The stub then records it the way the real server would, and the tests exercise that path. So signIn takes a nickName parameter, and every caller has to change.

Tests that rely on an unnamed user must pass an empty string. Examples are the nickname-length edit test and nicknameIsAskedAfterTheFirstSignInAndMayNotBeEmpty, which expects the nickname prompt. The croppedGalleryPhoto test passes "小红" instead of saving it locally. I still need to check that the profile screen reads the name that comes back from login, not only the preference. In CommunityTest, signing in again as B must keep passing "小乙", probably because a blank nickname there would clear the stored name. What the tests should pin down is that names shown in community screens, such as friendsname "小甲", come from the nickname sent at login.